The startup task that rebuilds the Hibernate ORM persistence unit is harder to read and maintain than it should be. Two comments point readers to exact line numbers ("line 534", "line 538") that no longer match anything once the file shifts. Two empty lists passed to the persistence unit definition have meaningless numbered names that hide which constructor argument each one fills. The metadata initialisation step casts the scanner and the extras to types they probably already have, and carries imports only for those casts. The file should read clearly, with behaviour and output unchanged.

Today the task fills a Properties object for the "keycloak" unit and builds a RecordedConfig. It then creates two immutable empty lists, emptyList1 and emptyList2, and passes them as the third and last arguments of the QuarkusPersistenceUnitDefinition constructor. It stores the list, the definition and the recorder in slots 4 to 6 of the shared state array. A later method reads the recorder back from state[6], casts quarkusScanner to Scanner and extras to Collection, and calls recorder.initMetadata with persistenceUnits and the cast values. It stores the result under "proxykey101". The comments next to the transactionType and dialect properties refer to "line 534" and "line 538" to find the descriptor's transaction type and database kind.

Each of these problems is small. Line numbers in comments go stale as soon as anything above them moves, and a reader who follows one lands on the wrong code. The numbered list names make the constructor call hard to check, because you cannot see which argument is which. The casts add two locals, a comment about a run-time ClassCastException and two imports, Scanner and Collection, that exist only for them. If the variables already have the parameter types, the casts buy nothing.

For the comments, I'll say "below" rather than pick new line numbers, because new numbers would go stale the same way. I considered naming the descriptor call itself, but "below" is enough, since the descriptor is built shortly after. For the lists, I'll name them after what I believe the constructor parameters mean: XML mappings in the third position and integration static descriptors in the last. This needs a check against the QuarkusPersistenceUnitDefinition signature so the names don't mislead. For the casts, I'll pass quarkusScanner and extras straight to initMetadata and drop the Scanner and Collection imports.

The risky part is removing the casts. It only compiles if quarkusScanner and extras are declared with types that initMetadata accepts. If either is declared as Object, the compiler will reject the call, and I'd have to keep a cast or fix the declaration instead. Even if it compiles, removing a cast could in principle change which initMetadata overload is chosen, so I'll confirm there is exactly one. Nothing else in this file changes: the property values, the literals "JTA" and "org.hibernate.dialect.PostgreSQLDialect", the state slots and the "proxykey101" key all stay the same. Related startup tasks get the same kind of tidying. Their temp array becomes stepValues, doubled casts on the stepValues slots collapse to single casts, unused ProxyClassDetailsHolder imports go away, and the numbered map name and the generic list and optional names get descriptive ones.

A test should show that behaviour is the same. After startup, the persistence unit should still have the "keycloak" descriptor with JTA and PostgreSQL, and initMetadata should receive the one-definition unit list, the same scanner and the same extras. The value under "proxykey101" should be non-null. A compile of the module is the main check on the cast removal.